The settings screen class has accumulated small lint and readability warnings. Several casts are redundant: results of view and preference lookups are cast to the type they already return, and the fragment casts itself to listener interfaces it already implements. Some local names are also unclear or misleading, such as a vague abbreviation for the listener of the Sleep AI legal dialog and a member-style "m" prefix on a local vibration pattern array. I want these warnings cleared and the names made clear so the file reads cleanly. The settings screens must behave exactly as they do now.

The class is a PreferenceActivity with nested preference fragments. One sets up a custom action bar and finds its title TextView. Another shows a legal confirmation dialog when the Sleep AI sharing checkbox is ticked. Another builds a GoogleApiClient for the fitness sessions API. The biofeedback fragment looks up preferences for the phone sound and vibration settings and, in its test handler, builds a long array for the vibrator. All of this works. What bothers me is the noise around it: a run of redundant casts, and two local names make the code harder to read than it should be.

The casts fall into three groups. The title lookup casts findViewById's result to TextView. That cast is probably redundant because findViewById is generic at the compile SDK in use, but I still need to confirm the compile SDK level is high enough. The GoogleApiClient builder casts this to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, which only makes sense to drop if the fragment already implements both interfaces. If it doesn't, the build will fail without the casts, so the compiler checks that for me. Every findPreference call whose result is cast to plain Preference is redundant because findPreference already returns Preference. I will remove exactly those.

The casts to CheckBoxPreference are different. Those are real downcasts that give access to CheckBoxPreference methods, so they stay. I am also not touching the ringtone handling, the enabling and disabling logic, or the vibrator call beyond the variable it receives. The cleanup should be purely mechanical and change no bytecode behaviour.

For naming, dllistener tells a reader nothing. It is the click listener for both the yes and no buttons of the Sleep AI legal dialog, so I will rename it legalDialogListener and update both places it is passed to the builder. mVibratePattern is a local inside the test click handler, and the m prefix suggests a field, which misleads anyone scanning the class for state. I will rename it vibratePattern and update the Arrays.fill call and the vibrate call that use it. Both renames stay inside their own scopes, so nothing outside the method can be affected, and I need to check that neither new name shadows anything nearby.

No other file needs to change, since every identifier I touch is local and every removed cast is compile-time only. The preference keys, XML resources and string resources stay as they are. I will leave the other variable names as they are to keep the change focused.

Because there is no behaviour change, there is nothing new for a unit test to assert. What matters is that the project still compiles, which confirms that the interface casts on this were unnecessary and that findViewById resolves generically. It also matters that the redundant-cast lint warnings for this file are gone. A quick manual pass over the screens would confirm the behaviour is unchanged: the action bar title appears, ticking Sleep AI sharing still shows the legal dialog with working yes and no buttons, and the biofeedback test still vibrates according to the configured count and length.